MeaRemoteService gets its dependencies only when someone injects them by hand, as the test does now. When the system starts the service, nothing fills in its helper. The app's service component should inject MeaRemoteService when it is created, so the service works when it is actually bound. The test should then check that real path rather than wiring the service itself.

Today the test builds the service with Robolectric.buildService and never calls create. It then constructs a PreferenceStore over a "test" SharedPreferences, loads DeviceIdentifiers, and pushes them in through MeaRemoteServiceMembersInjector.create(...).injectMembers. That hides the real gap: ServiceCImpl in MainComponent has no way to inject anything, so a service started by the system gets no helper. I am adding a ServiceInjector interface to ServiceCImpl with injectService(MeaRemoteService). It calls MeaRemoteServiceMembersInjector.injectHelper using the singleton deviceIdentifiersProvider, so the service shares the app's single DeviceIdentifiers rather than building its own.

The service's onCreate probably needs to obtain that component and call injectService. That still needs a look, because without it the test's create() would leave the helper empty. The test should drive the lifecycle the way the system does, calling create() before onBind, and keep its Parcel transaction. That way the test fails if injection is not wired up. The DeviceIdentifiers and PreferenceStore imports are no longer needed there.